The category list renderer in the category compose package is typed against an unreadable `r0.j_2` type instead of Compose's `Composer`, and its parameters are named `p1` and `p2`. It should use the real Compose types and descriptive names, matching the other renderers, so the code stays readable and maintainable.

Right now `CategoryListRenderer` implements a function type taking `r0.j_2` and an `Int`. It forwards the first argument, together with `view`, `items`, `value` and `changed or 1`, to `AMSCategoryComposeView.categoryList`, and it ignores the second argument. The type name means nothing to a reader, and the `p1`/`p2` names don't say what the arguments are. The sibling renderers and placeholders in this package are moving to `androidx.compose.runtime.Composer`, so this class should do the same to stay consistent.

The change is narrow. I import `Composer`, change the implemented type to `(Composer, Int) -> Unit`, and rename the parameters to `composer` and `flags`. The forwarded flags keep bit 0 set, so the existing comment still holds (584 becomes 585). The unused `flags` argument stays ignored, since behaviour must not change. I still need to check that `categoryList` accepts a `Composer` in that slot. A test should confirm that the renderer passes `changed or 1` through, for example 584 in and 585 out.